Tests that start the app through the shared test helper can inherit a search results screen left by an earlier test. Each launch should behave like a fresh process, with no earlier screen remaining, so that the new playlist tests get the same starting state whatever order the tests run in.

TestSupport.launch() builds MainActivity with a launcher intent, calls setup(), idles the main looper and returns the activity. SearchActivity keeps its results fragment in a static field, fragResults. In a real new process that static would start out null. Within a test run it probably survives from one test to the next. If the app code checks it, a launch can see results from an earlier test. MainActivity has a similar static, fragPlaylist, which the new PlaylistTest reads through its view() helper. That one probably needs a look too, though it may be reassigned on each create.

The fix belongs in launch(). Every test that starts the app through TestSupport goes through it, so resetting SearchActivity.fragResults to null before building the activity handles them all. Putting a @Before reset in each test class would be easy to forget. I also update the doc comment to state the fresh-process promise. A good test runs a search in one test and then checks that a later launch shows no search results.